In NotificationHelper, the notification methods take a parameter just called `i`, and it carries two meanings at once: it is the notification id, and it also encodes a time as HHMMSS. The local holding the PendingIntent is called `activity`, which reads like an Activity rather than an intent. Anyone maintaining the download notification has to lean on comments to work out what these values are. The names should say what the values mean, so the code reads clearly and the cancel/notify pairing is obvious. Behaviour must stay exactly the same.

Right now cancelNotification(int i) passes `i` straight to notificationManager.cancel. showDownloadNotification(String title, int progress, int i) uses that same `i` in two ways. It decodes it as HHMMSS into Calendar.HOUR_OF_DAY, MINUTE and SECOND to set the notification's timestamp, and it also passes it to notificationManager.notify as the id. The comments already say that `i` is the id and has to match between notify and cancel. The name itself says nothing, which is why those comments are needed. The PendingIntent returned by PendingIntent.getActivity is stored in a local called `activity`, which is easy to confuse with an Activity.

I'll rename `i` to `id` in both methods. The identity that really matters to the system is the notification id; the HHMMSS packing is a secondary use, and the comment already explains it. I'll also rename `activity` to `pendingIntent`, and reword the comments so they refer to `id` and "the same number" instead of `i`. I'm deliberately not splitting the value into a separate id and a time argument. That would change the method signature and every caller, and this is meant to be a pure rename. The arithmetic (id / 10000, id % 10000 / 100, id % 100), the flags, the intent setup and the text "下载：" + title and progress + "%" all stay exactly as they are. The same kind of renaming is going on elsewhere, such as the parameter names in BitmapLruCache and `flag` becoming `extracted` in ZipExtractor, so this fits with that cleanup.

Parameter names don't affect Java callers, so no call sites need to change. A quick search for any reflective or string-based references is still worthwhile, though such references are probably absent. A test should check that showDownloadNotification with id 123456 posts a notification under id 123456, with a timestamp of 12:34:56 today. It should also check that cancelNotification(123456) removes that notification, so the pairing still holds.